The hand-written binding classes, such as the one for layout_number, still implement a project-local binding interface and call a project-local lookup helper. They should use the standard AndroidX ViewBinding contract and its child lookup instead. That way these bindings work with code and libraries that expect an androidx ViewBinding, and the project stops carrying a parallel copy of the same API.

Today LayoutNumberBinding implements binding.RootViewBinding. Inside its labelled missingId block it resolves minus, plus and tv_select_num with binding.ViewBindingUtils.findChildViewById. Each lookup sets id first, so an absent child is the one reported. The interface probably has the same shape as androidx.viewbinding.ViewBinding, which exposes getRoot. ViewBindings.findChildViewById probably has the same generic signature as the local helper. If so, switching is a matter of imports, the implements clause and the three call sites. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are.

I am doing a plain switch rather than keeping the local types as thin adapters, because that would leave two parallel binding APIs. The same edit goes into the sibling binding classes, including GvFilterImageBinding, LayoutVideoNumberBinding, PsCustomAlbumFolderItemBinding, FragmentMusicMaterialBinding and DialogCommonLoadingBinding. Two things still need a look: whether the module already depends on androidx viewbinding, and whether anything still references RootViewBinding once the local packages could be dropped. A test should inflate layout_number and check that bind returns the minus, plus and tv_select_num views. It should also check that bind fails with the missing id named when one of them is absent.